The credit remote data source returns an unclearly named type, `l` from `c.a`, and reaches Retrofit through `BaseActivity.retrofitInstance`. Its credits method should return a standard RxJava `Observable<CreditResponse>`, like the other remote sources, so callers can subscribe to it in the usual way.

Today `CreditRemoteDataSource` builds a fresh `CreditApi` each time `creditApi` is read, from `BaseActivity.retrofitInstance`. `getCreditsByMovie` hands `movieId` straight to `creditApi.getCreditByMovie` and returns it typed as `l<CreditResponse>`. It is unclear what `c.a.l` is. `CreditRepositoryImpl.getCredits` passes that type on, and the production, trailer, movie and genre sources do the same. I am moving them all together to `io.reactivex.Observable`, which is what the Retrofit interfaces such as `ProductionApi` return. Keeping an alias would only hide that.

Retrofit access goes through `BaseActivity.getOrCreateRetrofit()` rather than the `retrofitInstance` property. I still need to check that this builds the instance on first use, because data sources may be called before any activity has set it up. The getter still creates a new `CreditApi` on every access, and the doc comment should say so. `getCreditsByMovie` no longer carries `override`, probably because `CreditRepository` stops declaring it; I need to look at that interface and at every caller. A test should check that `getCreditsByMovie` returns an `Observable<CreditResponse>` and passes `movieId` through unchanged.